When a stock count in the linen portal is refused, for example because a quantity is negative, saving still behaves as if it succeeded and moves on instead of keeping the user on the count page. The error should show, and the typed values should stay so they can be corrected.

In StockCountOrderAction, saveStockLevelsAndClose calls saveStockLevels and then goes straight on to set flash attributes and leave the page. The other save path also falls through into its navigation logic. It does this whatever the outcome, so a validation failure such as "Negative quantities are not allowed." never keeps the user on the form. The form already records whether the save went through (isLevelsSavedOK). The simplest fix is to return early from both save actions when that flag is false. JSF then redisplays the same view with the submitted values and the message. Resetting internetOrderLinesForm's next department in calculateNextNotCountedDepartment also looks wise, so a stale target doesn't linger.

The integration test in LinenIT should set the SHEET input to -3 and press saveAndClose. It should then assert that the message appears and that the input still reads "-3". Finally it sets the input back to 0 so the existing "\b15" typing and the "Counted" check still hold afterwards.